Two names in the settings code mislead anyone reading it. Each settings row is held in a type called a "pair", yet every row carries three numbers: an icon, a title string and a description string, where zero means no description. The shared preferences helper is called "Helper2", which hints at a first helper or a newer version that does not exist. Please give both clearer names across the app and its tests, with no change in behaviour: the same keys, the same defaults and the same values already saved on users' devices.

Right now SettingsAdapter keeps its rows in a List of IntPair. Each row is built from three ints: an icon from R.mipmap, a title from R.string, and a description string or 0 when there is none. The first two rows have descriptions and the last two pass 0. So the type is a triple under a pair's name. The adapter also reads and writes its three stored switches, KEEP_BACKGROUND, NOTIFICATION_OPEN and NOTIFICATION_SPEED, through PrefsHelper2. getBoolean uses a default of true, and the toggle handlers call putBooleanCommit.

Nothing is broken. The cost is in reading. "Pair" makes a reader expect two fields, and "2" suggests a parallel helper that has to be told apart from this one. The code also uses PrefsStore, for example for the "welcome" timestamp, so a numbered helper next to it only adds confusion. I will rename the row type to IntTriple and the helper to UserPrefs. I could instead keep IntPair and document its third field, or add a small wrapper over PrefsHelper2. Both would leave the misleading names in every call site, so a real rename is cleaner.

This is a rename only, so every call has to keep its key and its default exactly. The adapter still defaults its three switches to true. Its position checks stay as they are: position 1 is keep-background, any other position in that handler is auto-connect, and position 2 is notification-open, with the other being speed. The auto-connect row still takes its value from VpnApi.isSmartPacEnabled and not from a stored preference. In the speed branch the preference is still written before NotificationHelper.show is called.

The edge case that matters is data already on devices. If UserPrefs still reads the same underlying preferences file that PrefsHelper2 used, saved values such as SELECT_SERVER, OPEN_APP_NUMBER, GOT_SPLASH and the floating-window dates carry over. If the storage name changed along with the class, users would lose their choices, the three switches would quietly fall back to true, and the privacy consent flag would be forgotten. I will keep the storage identity as it is and rename only the Java class.

The rename reaches well beyond this adapter. NotificationHelper reads NOTIFICATION_OPEN in show and NOTIFICATION_SPEED in buildRemoteViews. AutoDisconnectManager.isTimeout checks KEEP_BACKGROUND to choose between the open and close timeouts. ScreenStateReceiver reads and writes the FLOATING_WINDOW_* and DISCONNECT_DIALOG_STATE keys. Several tests use the helper too: ScreensTest, LaunchTest and ServerChooserTest. The IntPair class itself and any other users of it probably need renaming as well, and I still need to search the project for them, for example in a view holder that reads the three fields.

The existing tests already pin down the behaviour, so they only need the new name. ScreensTest flips all four toggles and asserts that the three stored keys read false while isSmartPacEnabled reads true. LaunchTest checks GOT_SPLASH, OPEN_APP_NUMBER and SERVER_LIST after launch. ServerChooserTest checks FAVORITES_SERVER_FREE, SELECT_SERVER and IP_IS_BLACK. If all of them pass unchanged apart from the class name, keys and defaults have survived. A check that a value written before the rename is still read afterwards would also cover the storage file, if that is easy to add.